The runnable that merges a drawing view's pending paths into its image bitmap is harder to read than it needs to be. It copies its own field into a local that shadows it. It calls the merged bitmap `createBitmap`, which sounds like the factory method that produces it. It casts a null argument to `Paint` for no reason. I want it cleaned up to read like ordinary hand-written code, with identical behaviour, matching the same tidy-up happening across the other cutout classes.

Today `run()` in FlattenPathsRunnable starts by copying `this.drawView` into a local of the same name, then reads everything through that alias. If `pendingPaths` is non-empty, it enables the undo button and saves undo state. It then builds a bitmap the same size and config as `imageBitmap`, draws the old image and each pending path with `pathPaint` onto it, hands the result to `setBitMapWithoutReset`, and clears the list. The local alias adds nothing because the field is used directly with the same meaning. The bitmap variable is named `createBitmap`, which echoes the static factory and hides what the value is. The `(Paint) null` cast is noise, and once it goes the `Paint` import is unused.

I plan to drop the alias and read the field directly, rename the bitmap to `merged`, and pass a plain null to `drawBitmap`. Removing the cast cannot leave an ambiguous call, since `drawBitmap(Bitmap, float, float, Paint)` is the only `drawBitmap(Bitmap, float, float, …)` overload, so the compile needs no special look. The order must not change: undo state is saved before the bitmap is replaced, the old image is drawn before the paths, and the list is cleared only afterwards. A test should confirm that after one run the view holds a bitmap with the paths baked in, `pendingPaths` is empty, and undo restores the pre-merge image. It should also confirm that an empty `pendingPaths` leaves the bitmap untouched.